The router's deep-link handling for "/storyDetail" and for the "stylization" video detail path calls launcher entry points on StoryDetailActivity and CaldaRelDetailActivity that no longer exist in their current form. These links must open their screens again, with the same id parsing as today.

The router still calls StoryDetailActivity.StoryDetailLauncher.start3 and reads StoryDetailActivity.DEFAULT_INT into a local j that nothing uses. It also calls CaldaRelDetailActivity.VideoDetailLauncher.start as a plain static method. Other callers are moving to the Kotlin-facing shapes: a Companion for StoryDetailActivity and an object singleton reached through INSTANCE for the video launcher. So these call sites no longer match. I'll route "/storyDetail" through StoryDetailActivity.Companion.start and the stylization branch through VideoDetailLauncher.INSTANCE.start, because those are the real Java entry points. Keeping the old names would mean adding shims back.

The DEFAULT_INT read serves no purpose, and the other listeners are dropping the same kind of dead read, so I'll delete it. The id handling stays as it is: a null query parameter becomes 0, and a non-numeric value still throws from Long.parseLong. A test should check that a "/storyDetail" link with and without an id starts StoryDetailActivity with the expected long. It should also check that the "stylization" branch opens the video detail screen with the given id.